In SentenceReader, a malformed input line with fewer than four tab-separated fields crashes with an ArrayIndexOutOfBoundsException instead of the reader's usual InvalidLineException, so callers cannot handle it as a bad line. Also, close() leaves the underlying scanner open, which leaks the input resource.

The line parser splits on tabs with a limit of -1 so that trailing empty fields survive, and then indexes directly into the result, starting with strSplit[3] for the date. The existing comment already admits the problem: a line with fewer than four fields throws ArrayIndexOutOfBoundsException, not the declared InvalidLineException. I want a short line to be treated like any other malformed line. The simplest way is an explicit length check right after the split that throws InvalidLineException(line, null). I prefer this to catching the array exception, because a catch would also hide real indexing bugs. A line with exactly four fields, including empty trailing ones, still reaches the existing null/empty/"NULL" date handling, so that behaviour is unchanged.

Separately, close() is empty even though the reader holds a scanner, so I close the scanner there. I should check whether close can run before the scanner is created, since that would hit a null. Tests should cover a three-field line raising InvalidLineException, a four-field line with an empty date still parsing, and close() actually releasing the scanner.